In the same-day delivery seller item view, the open/closed labels and the bolded weekday in the opening-hours table carry over when a view is bound to a different seller. A seller can show both "open" and "closed", or have several days bolded. Each binding should show only the current seller's status and exactly one bold day, today.

The binding code sets a `close` flag from the current time and the seller's hours. It probably only ever makes `tvCloseSeller` or `tvOpenSeller` visible and never hides them. It then bolds today's row in `llOpenHours`: child 6 for Sunday, otherwise child `today - 2`, since the rows run Monday first. Nothing undoes earlier state. When the view is reused for another seller, or rebound on another day, a label made visible earlier stays up, and the row bolded last time stays bold next to the new one. The fix is to reset state at the start of each bind rather than trying to track what changed. Both labels get set to GONE before the open/closed decision, and every row gets normal typeface before today's row is bolded.

I'll add an `unbold` helper that mirrors `bold`, setting both TextView children back to `Typeface.NORMAL`. I'll loop it over all of `llOpenHours.getChildCount()` so it doesn't depend on there being seven rows.

A test should bind one view twice with sellers of opposite status, or on different days. It should check that exactly one label is visible and exactly one row is bold each time.